Creating a blank level is not possible yet: J2L.newFile just throws "not implemented". Saved levels are also wrong. getBytes writes the CRC at offset 230, which overwrites the first block's compressed size instead of the crc32 field. A header whose version starts with a zero byte may also break isTsf. Making and saving a fresh level should work, and the files written should read back correctly.

The header layout puts LEVL at 180, the two version bytes at 220–221, fileSize at 222 and crc32 at 226, with the cdata/udata pairs starting at 230. The comment in LevelHeader claims 226/230, and J2L.getBytes follows it, hardcoding Util.writeLong at 230. So every saved file has its CRC written over the first block's compressed size and the real crc32 field left unset. I want the header to own that offset instead of J2L repeating a magic number. getBytes will set the CRC on the header through setCRC, which I should check is present in LevelHeader with the crc32 range, and then copy the header back into the output buffer. The stray Util import in J2L then goes away.

For newFile I need a header I can build from zeros. That means LevelHeader needs setters for the LEVL magic and the version. The blank level also needs empty general data, an empty event map, an eight-byte tile dictionary holding only the empty word, and an empty layer map. isTsf calls getVersion().charAt(0). That probably fails when the version reads back empty because its first byte is zero, so I'll use startsWith("\u0003"). It keeps the same test for byte 3 and simply returns false for an empty string. Tests should check four things. The CRC lands at 226 and leaves the block sizes intact. isTsf is false for an all-zero header. A newFile level saves with the 0x0202 version. The saved level parses back unchanged.